ImportContactsRequestModel marks its JSON fields with an annotation imported from an unclear `z4` package under the opaque name `c_2`. That makes the wire keys hard to read and tie to Gson. The class should use Gson's standard serialized-name annotation while producing exactly the same JSON keys.

At the moment every serialized field in ImportContactsRequestModel is tagged with `@c_2("...")` from `z4.c_2`: name, addresses, phones, contactType, emailAddresses, gender, lastContacted, birthday and clubCustomer. Nothing in the name says what `c_2` is. The sibling models I'm touching are in the same state: ReceiptContactRequest uses `c_2`, Contact mixes `a_2`/`e_2`/`c_2`, and NutritionClub uses `JsonName`. In all of them I am moving to `com.google.gson.annotations.SerializedName` and the ORMLite annotations. For this class that means swapping the import and each annotation.

The one thing that must not shift is the key strings. They stay "Name", "Address" (singular, even though the field is `addresses`), "Phones", "ContactType", "EmailAddresses", "Gender", "LastContacted", "Birthday" and "ClubCustomer". Renaming a field would not change a key, so I keep the fields as they are. The other files that still import `z4.c_2` need a look. A test should serialize a populated request and check the exact key names, especially "Address", and that clubCustomer comes out as a boolean.